In the project publish screen, the four media pickers (project photos, the project video, accommodation photos and manager photos) set their selection mode with a bare number. Anyone reading the code has to know the picker library's internals to tell that this means multi-select. The mode should be spelled out with the library's named selection-mode value, so the intent is obvious and the calls keep working if the library's numbering ever changes. Picker behaviour should stay exactly the same: the same multi-select mode and the same limits on how many items can be picked.

Each picker-opening method in ProjectPublishActivity builds a PictureSelector call chain with selectionMode(2). The three photo pickers cap selection at three minus the current count. The video picker caps it at one minus the current count. The literal 2 is meant to be the library's multiple-selection mode, but nothing in the code says so. A reader can't tell whether single or multiple is intended, and the call would quietly break if the library renumbered its modes.

The PictureSelector library already defines these modes as constants in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE in all four places. I'm assuming MULTIPLE equals 2. I should confirm that in the library version the project uses before swapping, so runtime behaviour really doesn't change. A local constant in the activity is the other option, but it would just copy the library's meaning and could drift from it, so referencing the library's own value is better.

The video picker also passes through this mode, even though maxSelectNum(1 - size) allows at most one item. I'm keeping MULTIPLE there rather than switching to SINGLE. Single mode can change how the picker returns results, and this task is about clarity, not behaviour. The other options in the chains stay untouched: the image engine, compression, maxSelectNum and the request codes. This isn't really unit-testable. A manual check is enough: open each picker, confirm it still allows multiple picks up to the remaining count, and confirm results still reach onActivityResult under the same request codes.